The GraphQL operation class for the Youzan login-or-register mutation is written against opaque short names like e.j.a.i.k, l.b, e.j.a.i.s.r and ResponseField.h, not against the Apollo runtime's own types and methods. Nobody can tell what it implements, and it only lines up with the library by accident. The class should plainly use the Apollo runtime API while behaving exactly as it does now: same document text, operation id, empty variables and field mapping. Its sibling operation classes are being moved the same way at the same time, so they should stay consistent.

Today LoginOrRigsterYZMutation implements k<Data, Data, l.b>. Its companion builds QUERY_DOCUMENT through i.a and OPERATION_NAME as an m. Besides name, the overrides are a, b, c, d, e and f. Data implements l.a, and its marshaller is an e.j.a.i.s.l whose a(writer: r) calls writer.f. The mapper is an e.j.a.i.s.k<Data>, with a(responseReader: n) calling responseReader.e. The nested response fields come from ResponseField.h. None of these names says what it is, so I have to read them from their roles: k is the mutation interface, l.b the variables type, l.a the data type, h.a the request-body composer, and l.a_4 the shared empty variables. The class doc comment already says f returns that empty object.

The need is readability and a correct binding to the real library. Each short name gets the Apollo name that plays the same role. k becomes Mutation and l.b becomes Operation.Variables. m becomes OperationName, and i.a becomes QueryDocumentMinifier.minify. h.a becomes OperationRequestBodyComposer.compose, l.a_4 becomes Operation.EMPTY_VARIABLES, and l.a becomes Operation.Data. The marshaller becomes ResponseFieldMarshaller with marshal(ResponseWriter) and writeObject. The mapper becomes ResponseFieldMapper with map(ResponseReader) and readObject. ResponseField.h becomes ResponseField.forString. The override names follow the same roles: a becomes responseFieldMapper, c becomes composeRequestBody, d becomes operationId, e becomes wrapData, and f becomes variables. The sibling classes for RequestCaptcha, VehicleDashRouteCharge and VoteFor are moving to the same vocabulary, so I map the same roles to the same names in each.

I could keep the short names and add import aliases or comments, but that keeps the two vocabularies side by side and hides mismatches. A straight rename onto the real API lets the compiler check every override against Mutation. I'm also not changing any logic. The document string, the operation id hash and the field definitions stay character for character the same. The doc comments stress that the id must match the document, so any edit to the text would break server-side matching.

The nullable behaviour needs care. wrapData still casts with a as Data?, so a null result passes through as null. The marshaller still writes null for loginOrRegisterYouzan when the value is absent. The mapper still builds Data from whatever readObject returns through the existing LoginOrRigsterYZMutationDataCompanionInvokeLoginOrRegisterYouzanClosure1x1 closure. That closure keeps its name and import, and I should confirm its signature fits readObject's reader parameter. __typename stays non-optional and the three cookie/openId fields stay optional in the forString calls.

One override, b(), keeps its old name here. In the vehicle query class the same role becomes queryDocument(). That still needs a look against what Mutation declares, because if the interface wants queryDocument, this class won't compile as written. The added imports must also resolve. Some sit under com.apollographql.apollo.api.internal, so I have to check that package holds ResponseReader, ResponseWriter, ResponseFieldMapper, ResponseFieldMarshaller, QueryDocumentMinifier and OperationRequestBodyComposer in the runtime version in use. The LoginOrRegisterYouzanMarshaller helper and anything it calls on the writer probably needs the same renaming.

A test should check that name().name() returns "LoginOrRigsterYZ" and that operationId() returns the unchanged hash. It should check that variables() is the empty variables object. Round-tripping a Data with and without a loginOrRegisterYouzan value through the marshaller and mapper should give equal objects, with null preserved. The composed request body should still contain the minified document when the document is requested.